Our view models turn the SavedStateHandle into a Bundle for their Args classes through two differently named helpers, so the same job has two entry points. We want one shared conversion used everywhere. The password screen should also rely on shared password and non-empty text checks.

Today PasswordViewModel builds PasswordFragmentArgs lazily from savedStateHandle.getToBundle(). OtpViewModel, GetOtpViewModel and VerifyExistingPasswordViewModel do the same, while ConsentPDPADialogViewModel and VerifyOtpViewModel call toBundle() instead. I am settling on one read-only extension property, toBundle, in the base extension package. It copies every key from keys() into a fresh Bundle by type: String, Boolean, Int, Long, Parcelable and Serializable, with null stored as a null string. Types outside that list, such as Float or arrays, still go in through putSerializable, since they are Serializable. I need to check that no navigation argument uses one of those types. Every caller switches to the property, and the old helper definitions still need a look so they can be removed.

In the same module I am adding shared string checks. The password screen imports isPassword, which means at least 8 characters, and isNotNullOrEmpty, probably for its input validation. A test should pass typical arguments (a string, a boolean, an int, a parcelable and a null value) through toBundle and fromBundle and check each one comes back unchanged. It should also pin isPassword at 7 versus 8 characters.